The single-step and double-step price strings break when the price bean itself is null or when its min/max price is null: they crash or show "null" in the price text instead of "¥0.00". Missing prices should show "¥0.00", just as empty prices already do.

Right now `getSingleStepPriceStr` and `getDoubleStepPriceStr` check `this?.minSkuPrice?.isEmpty() == true`, which is true only for an empty string. If the receiver is null, or `minSkuPrice` is null, the condition is false and control falls into the else branch. There, `this!!` throws on a null bean, and a non-null bean with a null price builds a string like "¥null起". The double-step version has the same gap for `maxSkuPrice`, so it can produce "¥x~null".

Using `isNullOrEmpty()` on the nullable chain fixes both cases at once. A null bean makes `this?.minSkuPrice` null, so the call returns true and the result is "¥0.00". That means the `this!!` in the else branch is only reached with a non-null bean and non-null prices, and I can leave it alone. Tests should cover a null bean, a null min, an empty min, a null max for the double-step version, and normal values, which must still format as before.